The section headers in TicTacToeLudoJobsTest carry running numbers, from "1. bet selection" to "8. games that end before they are played out". The numbering no longer matches the file. Sections are no longer in order (the Ludo helpers break up 6 and 7), and the sibling test classes for tournaments and the wallet use the same comment style with their own J/Job tags. The headers should just name what each section covers, with no numbering, so readers are not sent looking for a list of jobs. No test behaviour should change.

The test class splits its tests into sections with banner comments such as "---- 1. bet selection ----" and "---- 8. games that end before they are played out ----". The number at the front implies an outside list of jobs and an order. Neither holds up well. Section 7 comes after a block of helper methods rather than straight after section 6. The sibling classes TournamentJobsTest and WalletJobsTest use their own schemes, "J1"–"J8" and "Job 1"–"Job 11", so the same idea is written three ways.

The fix is to strip the numeric prefix from each of the eight headers and keep the descriptive text as it is: bet selection, matchmaking, nobody found, game room, history, Ludo against the bot, Ludo with a matched player and two players, and games that end early. I could renumber instead, but that just brings back the same drift the next time a section is added or moved. Descriptive names alone stay correct wherever a section sits.

The same clean-up goes into the other two job test classes so that all three read alike. The tournament file has one header that points back to an earlier tag, "J2 again". Removing the tag alone would leave it meaningless, so there it becomes "blocked account again". Another tournament header lists three tags (J1, J7, J8) and becomes a plain list of names. Nothing in this file refers back to another section by its number, so the Tic-Tac-Toe headers need only the prefix removed.

These are comment-only edits. No test method, helper, assertion or setup line changes. No new test is needed. The existing suite should compile and behave exactly as before. The one thing to check by hand is that every numbered banner in the file is updated, so no stray "N." prefix is left behind.